The test helper that finds an open dialog by its tag and hands back something to tap on has a vague name. The suite also deals with plain platform alert dialogs, such as the date picker, so a reader cannot tell which kind of dialog a call means. The helper should be named for the fragment-based dialogs it actually looks up, and every test should use that name, with no change in what the tests do.

Today the tests call `Screens.dialog` with an activity, or in the inbox test with a child `FragmentManager`, plus a tag like "notChoose", "GeneralFrameDialog", "GeneralMsgDialog", "hint" or "permission". They pass the result to `tap` with a button id such as "rmCancel" or "rmSubmit". It probably finds a DialogFragment by that tag in the fragment manager. Other tests still reach platform AlertDialogs by hand, through `ShadowAlertDialog.getLatestAlertDialog()` and `byId` on the decor view, and I am moving that into shared helpers. Once both kinds of dialog have helpers, a bare `dialog` reads as if it covered both. So I am renaming it to `dialogFragment` and keeping both overloads, the activity one and the `FragmentManager` one. I could keep `dialog` as an alias, but then there would be two names for one lookup, and new tests would keep picking the unclear one.

Every caller has to change. That includes static imports like the one in this payment test and the car purchase test, and the qualified `Screens.dialog(...)` calls in the login, phone change, bank account, push and inbox tests. Tests in other files I have not yet checked probably call it too. The lookup itself must not change, and the compiler catches any caller I miss. The existing suite passing unchanged is the check, with taps on "rmCancel" and "rmSubmit" still landing on the same dialogs.